When an interstitial ad fails to show, some taps and back presses in the app do nothing. The user is left stuck on the same screen. A tap or back press that normally waits for an ad should still open its screen or close the current one when the ad cannot be shown. Tests should cover this across the screens that gate on ads.

Today the pacing tests in this class pin down two cases. At adsCount 0 a tap or back press waits for the ad. At adsClick it goes through at once and the counter resets to 0. Nothing covers the third path, where the ad is loaded and shown but the show fails. I think the navigation probably only runs from the ad's dismissed callback, so a failure never continues. The fix belongs in the app's ad handling, which still needs a careful look. Each gated action should continue the same way from the show-failed callback as it does after dismissal.

For the test, I want one shared helper in AppTestSupport that wraps an action so the ad fails to show. Scattering fakes across tests would be worse. In this class, the category tile tap should still start the MCQ screen, and DownloadedActivity's back press should still finish a fresh instance. The same helper goes into the other activity tests: interview Q&A, quiz result, category lists and books. That way every gated tap and back press gets pinned down.